When onboarding advances several pages at once and the jump runs past the end of the current step group, the user always lands on the first page of the next group. The leftover pages should carry over into the next group, so the intended page is shown instead of skipping back to its start.

Today, in OnboardingViewModel, advancing by `additionalSteps + 1` pages stays inside the current group while `state.groupStepIndex + additionalSteps < currentGroup.size - 1`. Otherwise, if a next group exists, the step index resets to 0 and `currentGroupIndex` goes up by one. Any pages beyond the group end are lost. Moving from the last page with no extra steps lands correctly on index 0, but a larger jump that crosses the boundary does not. In the last group nothing changes, and I'm keeping that.

The fix is to compute the overflow as `state.groupStepIndex + additionalSteps + 1 - currentGroup.size` and use it as the index in the next group. For a plain advance from the last page this still gives 0. One edge case needs a check: the overflow could exceed the next group's size. I should probably verify how callers bound `additionalSteps`. A test should pin down both the zero-overflow case and a jump that lands mid-way into the next group. The code comment needs updating to match.